The statuses screen treats selection keys as raw Objects. It casts each one to String wherever it builds the list of selected files for the action-mode title, share and download. It also parks the selection predicate in a throwaway local before handing it to the builder. This makes the selection code noisy and hides the fact that keys are always path strings. The code should read as typed String keys, with no change in behaviour.

Today, in `StatusesFragment`, the selection tracker is built with `StorageStrategy.StringStorage`, and it is cast to `DefaultSelectionTracker<String>` before its `a` collection is read. Even so, three loops iterate that collection as `Object` and cast each key back to `String`. The action-mode callback uses one to fill `selectedFiles` for the title count. The share branch and the download branch each use one to map keys through `keyProvider.indexOfPath` into `statusFiles`. Since the tracker is already viewed through the `<String>` cast, I can declare the loop variable as `String` and drop the per-element casts. The local `selectionPredicate` holding a `k0` only exists to be assigned to `builder.f`, so I assign `new k0()` directly and leave the `Preconditions.g(true)` call where it is.

I am tidying the casts at their use sites rather than restructuring the selection handling. Changing how keys are stored or introducing a helper would widen the change for no gain. Behaviour must be identical: the same files in the same order, and the title still showing the count. Keeping that order matters because `indexOfPath` relies on `statusFiles` matching the adapter's order. The companion cleanups elsewhere, such as the generic `LastModifiedComparator` and the typed `updateVolumeButton`, follow the same theme. A test should select several statuses and check that the title count and the files passed to `shareFiles`/`saveFiles` match the selected paths.